The owner-side screens for choosing the company's clock-in method, editing an employee's work schedule, and picking a time zone are awkward to work on as one area. Their dependency wiring is spread through the fragment injector among unrelated screens. Picking a clock-in method during setup also sends the choice as the company type rather than as the clock-in method. I want these screens to behave correctly and be easy to find and maintain together. I also want the employee work-schedule flow covered end to end, so the unpaid-break toggle is known to reach the backend and the screen.

Today the injector has three separate overrides: `injectSelectTimeZoneDialog`, `injectCompanyClockInMethod` and `injectEmployeeWorkScheduleFragment`. Each sets `intentUtils` from `appComponent.intentUtilsProvider.get()`. They sit between unrelated screens, such as the head-office editor, `InviteEmployeeFragment` and `ProjectsListFragment`, and each needs its own import at the top. Nothing ties them together, even though they serve one feature: clock-in method, work schedule and time zone. Separately, the clock-in selection job builds `UpdateCompanyRequest(type = selectedOption.type)`. That writes the option into the wrong field, so the clock-in choice probably never lands as the clock-in method.

I plan to take these three overrides out of their current places and put them in one commented block at the end of `FragmentInjectorImpl`, marked as the clock-in method and work-schedule group. Each will reference its screen by fully qualified name, so the top-level imports for `SelectTimeZoneDialog`, `CompanyClockInMethodFragment` and `EmployeeWorkScheduleFragment` can go. One alternative is to leave them where they are and add only a comment, but that keeps the feature scattered. Another is a separate injector type for this area, but that is more structure than three one-line bodies justify. The wiring itself must stay identical: the same provider, the same field.

The risky part is the mechanics. Every interface method still needs exactly one override; a leftover copy would fail to compile, and a missing one would break the build. Where an override sits right after `injectInviteEmployeeFragment` or `injectProjectsListFragment`, I have to keep those bodies intact while cutting the neighbour. The clock-in job gets corrected to send `clockInMethod = selectedOption.type`. The time-zone dialog needs its own state holder. It loads the zones once behind the shimmer and filters them by search text, trimmed and ignoring case. It keeps a selection only while the selected zone still appears in the filtered list, and it shows the set button only when something is selected.

A test should pin down the work-schedule flow. An owner signs up, opens the crew tab, taps an employee, and opens Work schedule through `workScheduleCV`. The screen should show the 30-minute break text. Tapping Unpaid breaks should flip `workingSettings.unpaidBreak.isEnabled` in the backend, and the row's activated state should follow. A second tap should restore the original value. This exercises `injectEmployeeWorkScheduleFragment` after the move and confirms the screen still gets its dependencies.